When a profile operation or cloud request answers quickly, the result can be recorded before the code starts waiting for it. Today that early answer is thrown away, and because the waits have no timeout, the caller hangs forever. Early answers should be taken as normal, and a result should be used only once so that a later wait does not pick up a stale one.

Right now ProfileManager.waitForOperation and CloudSave.waitForCloudResult clear their shared result slot (id or type, operation name, response and error) the moment they start. They then poll every 100 ms for a matching id and operation name. If the callback has already written the result, the reset wipes it. The loop has no timeout, so it never returns. The fix is to stop clearing on entry and clear only when a result is taken. Resetting lastOperationId or cbType to -1 is enough, because matching depends on those fields. In CloudSave the reset has to happen on every exit: the error-code path above 200, the exception path, and the normal path. Otherwise a second wait of the same type could take the same result again.

The test records a 200 result for stdUpdateProfile and a 404 for cloudDeleteToc before any wait starts. It then calls both waits on a daemon thread and allows five seconds. It checks that the thread finished, that ProfileManager.getResultCode is 0, and that CloudSave.getLastResult is 404. waitForOperation is private, so the test calls it through reflection.